The album picker's adapters are written against an unclearly named list callback type, `f.t.a.g_2`, and an `ImageLoader.load` call that no longer match the shared list and image-loading APIs. The photo-selection grid should build and show thumbnails again under the current API names.

SelectImageAdapter passes `BaseListAdapter` a list together with an empty anonymous `g_2<Photo>`, imported from `f.t.a`. While binding, it calls `imageLoader.load(imageContent, uri)` after checking the photo's uri for null. The shared pieces now go by `base.widget.list.ListCallback` and `ImageLoader.loadUri`, so the adapter needs to follow. The sibling adapters (PhotoAdapter, ImageListAdapter, AlbumListAdapter, PhotoGridAdapter) and AlbumMultiSelectActivity are being moved to the same names at the same time.

I plan to keep the anonymous callback empty and only change its type. That keeps the existing diffing behaviour and leaves me no reason to write my own comparator. Binding is unchanged apart from the loader method name: the null check on `photo.uri` and the explicit `ViewUtils.setSelected` on every bind both stay, so a recycled cell still doesn't carry the previous photo's selection. The stale comment that says "g_2" should now name the new callback type. A test should bind a recycled holder and check that the thumbnail loads from `photo.uri` and that the selected state follows the current item.